The secondary API client is built against the primary base URL rather than the secondary one. As a result, transfer API calls hit the wrong host whenever the two differ. The secondary client should use the secondary base URL. Also, `AppComponent` needs a constructor that takes its `Module`.

In the provider switch, case 73 builds the secondary ApiClient through SecondaryApiClientFactory.create. Right now it passes getBaseUrl(), even though the OkHttpClient it receives is the secondary one. The doc comment on the secondary URL getter says that URL comes from the same EnvironmentConfig as getBaseUrl(), but through SecondaryBaseUrlFactory. So the two values can differ, and the secondary client, which TransferApiFactory probably consumes in case 72, silently talks to the primary host. The fix is to pass getSecondaryBaseUrl() there instead. I'm not rewiring secondaryApiClientProvider or duplicating the URL logic inline, because the derivation already lives in one place. Separately, AppComponent declares a final module field with no constructor to assign it, so I'm adding one that takes the Module.

Other providers that should use the secondary URL probably still need a look to confirm they aren't making the same mistake. A test should build the component with an EnvironmentConfig whose primary and secondary URLs differ. It should then assert that the client from secondaryApiClientProvider carries the secondary URL, and that changing the config updates both URLs.